Audit log dates written with a two-digit year, such as "03/05/24 10:00:00", are read as a year in the first century rather than the recent one. Filtering and sorting of audit entries by time then go wrong. Two-digit years should map to recent dates, and four-digit slash dates must keep working.

The parser tries a list of formats in order. It returns the first one for which ExecutionDateTime.isValidDate accepts the string, then converts it with convertFormattedDateToMilliscond. "MM/dd/yyyy HH:mm:ss" comes before "MM/dd/yy HH:mm:ss". If isValidDate uses SimpleDateFormat-style parsing, as seems likely, "yyyy" probably accepts a two-digit year and reads it literally, so "24" becomes year 24. The "yy" pattern is then never tried.

Swapping the two entries should fix this. A "yy" pattern normally reads two digits relative to the current century and takes longer digit runs as written, so it probably handles both "24" and "2024". I still need to check that isValidDate does not reject four-digit input under "yy", for example through a strict round-trip check. If it does, four-digit dates would fall through to the "yyyy" entry next, which still works. Tests should parse "03/05/24 10:00:00" and "03/05/2024 10:00:00" and confirm that both give the same millisecond value. They should also confirm that the dash formats and null or blank input, which returns defaultValue, behave as before.